The search-songs job in the view-model still goes through opaque, unclear accessors. It posts load state with a bare one-letter call and holds the queue copy as an odd collection type. It reads folder sort settings straight from raw fields and sorts through a general activity helper. This makes the job hard to read and keeps it out of step with the other view-model jobs now being moved to readable names. The search must still clear the queue, filter and sort, refill it, and signal loading and done exactly as before.

Right now SearchSongsCoroutine posts UiEvent.INSTANCE through pendingLoadState.i and types queueCopy as b1.u. It reads the folder sort order with folderSortTypeState.f() and the ascending flag from folderSortAscState, sorts through ActivityUtils.sortSongs, and finally posts UiEventDone through i again. The logic is sound, but every one of these names is unclear. The sibling jobs are moving to the same clearer API, so this one has to match. FilterSongsCoroutine will use pendingLoadState.setValue, UiEvent.Loading.INSTANCE, and a java.util.List queue, and the Done coroutines will call Function0.invoke. I'll switch to setValue with UiEvent.Loading.INSTANCE and treat queueCopy as a plain List. The sort settings will come through getFolderSortTypeState().getIntValue() and getFolderSortAscState().getValue(), and sorting will go through SongListUtilsKt.sortSongs rather than keeping a wrapper in the activity utilities.

Behaviour must not move. The queue is still cleared first, so a search with no hits leaves it empty and the done event is still posted. The ascending value is still unboxed, so a null still throws NullPointerException, and I'm not changing that here. The MainViewModel accessors, the Loading subtype and the Kotlin sort function all have to exist under those names, so those files probably change too and need a look. A test should check the order of events: Loading first, then Done. It should also check that queueCopy ends up with exactly the sorted folder songs, and stays empty when nothing matches.